Visibility calls across the app's views pass bare integers such as 0 and 8 instead of the named Android visibility states. That makes the code hard to read and easy to get wrong. Every show/hide call should say plainly which state it means, with no change in behaviour.

In BloodPressureItemView, the tag list handling sets tagRecycler to 0 when there are tags to show and to 8 otherwise. setTagRecyclerMaskTouchListener does the same for the mask, using 8 when the listener is null and 0 when one is attached. Those literals are the values of View.VISIBLE and View.GONE, so swapping in the named constants leaves behaviour exactly the same. The catch is readability: a reader has to remember that 8 means GONE and not INVISIBLE. I'm using the constants rather than a small show/hide helper because the call sites are simple and the constants are the standard Android idiom.

The same literals show up in many classes, including some ternaries and a getVisibility() comparison. Files that don't already import android.view.View need that import. This file already refers to View.OnTouchListener, so I only need to confirm the import is present. No logic changes, so nothing new needs testing beyond a clean build. An optional check could confirm that the tag recycler and mask still toggle between visible and gone.